The hot seat view decides whether to show the charm formula to a room manager by comparing the seat number against a hard-coded "9". The host seat should be recognised from one shared definition, so this view can't drift from the other seat views that treat seat "9" as the host.

Right now the charm display in the hot seat view checks that the pit bean is non-null, that `getPit_number()` equals the literal "9", and that `RoomManager.isManager()` is true. When all three hold, it shows the formula, such as "120x1.50=180.00". Otherwise it shows the raw value. `BaseWheatView` already defines the host seat as `WHEAT_HOST = "9"`, and its comment says `isHost` treats that pit as the host while `setCardiac` compares against the same literal "9". The hot view repeats the number by hand, so any later change to the host seat would miss it.

I'll compare against `WHEAT_HOST` here and make the same swap in `BaseWheatView.setCardiac`. The gift pit adapter will use `RoomManager.HOST_PIT` instead. I'm keeping the seat views on `WHEAT_HOST` so the formula check matches `isHost` in this family. I still need to confirm that `WHEAT_HOST` resolves in this class, since it extends `ConstraintLayout` and not `BaseWheatView`. The value is still "9", so nothing should change in behaviour. A test should confirm that seat "9" with a manager shows the formula, and that other seats or non-managers see the raw value.